When a user builds or edits a device group and picks a multi-channel camera that already belongs to another group, the app mishandles it. Ticking the whole camera should move every one of its channels into the new group and remove them from the old group's list. Ticking just one channel should move only that channel and leave its sibling where it was. Today the moved copy of a two-channel camera does not behave like the original, so grouping results are wrong. Grouping must reliably reflect what the user selected.

When a device moves between groups in the edit screen, ExpandableItemAdapter builds a GroupExpandableItem copy for the target group if no group with that id exists in the source yet. The copy takes the id, label, arc id, catalog, video type and gateway flag, but not the channel count. The same is true where a single GroupChildItem is split off into a new parent item. I think the icon and row logic then probably treats the copy as a single-channel device. That would explain why a two-channel camera loses a channel or shows a channel twice once it moves.

The fix I want is the smallest one: carry getChannelNum() into setChannelNum() at both places where a parent item is rebuilt. The comment that lists the copied fields needs to mention the channel count too. I would rather not touch the icon logic, because the original item already draws correctly, and a copy that matches it should draw the same way. The cases that matter are moving a whole two-channel camera, and moving one channel of it while its sibling stays behind in the source group.

The existing createAGroupWithAChannel test pressed the first visible group_device_op and expected a single member to move. That is too loose. I'll retarget it at the Garden row, rename it createAGroupWithACamera, and assert the following. "Garden-2" appears only once in the list. Saving gives the new group two members and leaves Yard with one. The app returns to GroupListActivity. I'll also add a test that ticks only the Garden-2 channel from Upstairs into Outdoor. It checks that Outdoor holds exactly target "1" and Upstairs keeps only target "0".